Three screen-drawing methods in the scene renderer have names that do not match what they draw, which makes the game's screen flow hard to follow. The one called for the intro actually draws the game-mode help pages. The one called for a result draws the numeration help pages. The one called menu draws the new-game confirmation. The same methods also render their page text through `drawText`, while the controller already uses `TextRenderer.drawWrappedText` for wrapped paragraphs. Each method should be named for the screen it shows, and the page text should go through the same wrapped-text call as the rest of the game, with nothing changing on screen.

Three methods need new names. `drawIntro` bumps `GameController.timer`, fills a white background and draws the heading from string 5. It then lays out strings 17 through 22 as six pages, each one screen width apart and shifted by `menuCursor`, and draws a tile grid under them. That is the help for a game mode, not an intro. `drawResult` has the same structure with strings 34 through 38 and `drawTileGridAlt`, so it is a numeration help screen and shows no result. `drawMenu` offers only two options, strings 33 and 32, which fits a new-game confirmation far better than a general menu. These names lead readers to the wrong method, and that matters more now that more modes are being added.

The page text in all of these screens goes through `TextRenderer.drawText` with a string, a centre x, a y of 30, a width of `GameAssets.screenWidth` and the graphics context. The controller already draws its info box with `TextRenderer.drawWrappedText`, using the same argument shape: string, x, y, width, g. The width argument shows these calls want wrapping. Using the wrapped-text name everywhere keeps one entry point for paragraph text. I still need to check what `TextRenderer` currently exposes. If `drawText` with this signature no longer exists beside `drawWrappedText`, this file probably does not compile until these calls are switched.

I am renaming rather than adding new methods beside the old ones. Keeping both sets of names would leave dead, misleading entry points. The bodies stay as they are: the same string indices and page offsets (multiples of `screenWidth` plus `menuCursor`). The `docX` calculation stays at `screenWidth/2 - 65 + menuCursor`, and the grids stay at y 155. The `menuCursor < 0` branch that draws an empty string with `SmallFont` also stays untouched. I am not changing behaviour in this pass.

The controller is already moving to clearer names: `anchorTopLeft` becomes `topLeftAnchor`, `anchorTopCenter` becomes `topCenterAnchor`, and `LevelMap.neighbors` becomes `heightLimit` in the mode-2 setup. So this fits a wider naming cleanup. Every caller of the three renamed methods has to change in the same step. That is probably the controller's state dispatch, but I need to search the whole project for `drawIntro`, `drawResult` and `drawMenu`. Any remaining `TextRenderer.drawText` calls with the five-argument shape need the same check.

For edge cases, the page positions depend on `menuCursor` going negative as the player scrolls. Because the bodies stay the same, the scrolling should behave exactly as before. The only risk is wiring: a caller left on an old name, or a caller pointed at the wrong new method. `drawGameMode` and `drawNumerationIntro` are nearly identical apart from the string range and grid routine, so mixing them up would still compile but show the wrong help text.

A test should check that the controller's state for the game-mode help ends up drawing strings 17 to 22, and that the numeration help state draws 34 to 38. It should also check that the new-game confirmation still offers exactly the two options, strings 33 and 32. A build check that no call to the old method names remains would catch missed callers. Comparing rendered text positions for a few `menuCursor` values before and after the rename would confirm nothing moved on screen.